Publishing a capture through nova/media should accept only files inside the app's cache directory. Right now a file in a sibling directory whose name merely begins with the cache path, such as "cache-old", passes the check and gets published. It should be rejected with invalid_capture, like any other outside path.

The publish handler in ChannelHandler and the matching check in MainActivity both compare the file's canonical path against the canonical cache directory using a plain startsWith. Resolving ".." beforehand keeps relative segments from escaping the directory. The prefix test is still too loose, though: a directory like "cache-old" shares the string prefix without being inside the cache. The smallest fix is to append File.separator to the cache path before comparing, in both places, so only real descendants match. Comparing parent chains with File objects would also work, but it means more code for the same result. One consequence is that the cache directory itself no longer matches, and that is fine, because isFile already rules it out.

In the media channel test I keep the existing case for a file under getFilesDir. I add a case that creates a "clip.ts" under getCacheDir's path plus "-old", creating the parent directory first, and asserts that publishing it returns invalid_capture.